The payment callback classes use cryptic local and parameter names. Constructor parameters are called `l` or `Context`, response beans are called `bject`, and intents are called `in`. These names make the callbacks harder to read and review, and `Context` shadows a type name. The callbacks should use clear, consistent names. Their behaviour, status handling and toasts must stay exactly as they are today.

In PaymentCodeCallback the constructor takes a parameter `l` and stores it in the `listener` field. `onSuccess` parses the response into a BaseBean held in a local called `bject`. It then branches on the status: "0" decrypts `dataContent`, "C00003" shows the not-refresh-again toast, and anything else goes to `showToastByEcode` with the status and remark. Nothing is wrong with this logic; only the names are poor. The same pattern repeats across the sibling callbacks. PushUrlCallback, PaymentPayCallback, EnablePaymentCallback and PwdCheckCallback use `l` and `bject`. SmsSendCallback has a `Context Context` parameter that reads like a type. PrevTransferResponseCallback names its Intent `in`.

I am renaming these to `listener`, `bean`, `context` and `intent` and leaving the logic alone. Naming the constructor parameter `listener` shadows the field, so the existing `this.listener = ...` form is still required and I keep it. A plain rename is the right scope here. I am not moving the repeated status/remark parsing into a shared helper, because that would change structure across many classes in what should be a purely cosmetic pass. No test should change behaviour. The existing paths ("0", "C00003", and the other-status fallback that calls `showToastByEcode`) should behave identically, and a compile-level check is the main thing to confirm. Other callbacks with the same `bject` pattern probably still need a look.